The "Converting..." progress dialog, shown while a WAV file is converted to 16-bit PCM, 44.1 kHz stereo, is anchored to the application instance rather than to a visible screen. It probably fails to appear, or crashes, instead of giving users feedback during a long conversion. The dialog should appear over whatever screen is currently in front.

Right now showConvertingProgressOnMain moves to the UI thread with ThreadUtils.runOnUiThread. It then calls MProgressDialog.showProgress and passes BaseApplication.getInstanceRef() as the context. A dialog window needs an activity token. An application context probably cannot attach a dialog window, so it likely throws or shows nothing. The fix is to pass the current foreground activity, which blankj's ActivityUtils.getTopActivity() returns. That only needs one new import, and the existing UI-thread wrapper stays as it is.

The top activity can be null, for example when the app is in the background or has no activity yet. In that case I would rather skip the dialog than crash, so I guard the call with a safe `let`. The conversion itself does not depend on the dialog, so skipping it is harmless. A test should check two things: with an activity in the foreground, the dialog shows without an exception; with no activity, the call is a quiet no-op. The code that dismisses this progress dialog still needs a look, to confirm it copes with the case where the dialog never appeared.